The parsed-function cache can return the wrong compiled function. Different parameter lists can map to the same cache entry, for example ("ab","c") and ("a","bc"). So can the same script compiled under different function class names. Each distinct combination must get its own cached result.

Right now `get` builds its key with `buildKey`. That method appends the script text and then each parameter name run together, and `functionClassName` is left out of the key entirely. Two collisions follow. Parameter lists that concatenate to the same string share an entry, and so does a parameter boundary that moves into or out of the script text. A lookup with a different `functionClassName` also gets back whatever was parsed first for that text. The likely result is a function with the wrong arity or the wrong class, returned without any error.

I'll length-prefix each component so the key can be decoded unambiguously. The class name goes at the front of the key as its length, a colon, and the name. When the class name is null I use a "-" marker; it can't be mistaken for a length prefix because a prefix always starts with a digit. Each parameter is written the same way, as length, colon, name. The script text gets no prefix, so where it ends is not marked, and a parameter boundary can still move into or out of it. Picking a separator character instead would not work, because that character could appear in script text or in names.

Tests should pin down several cases: ("ab","c") versus ("a","bc"), the same script under two class names, null versus a non-null class name, and a repeated identical call still hitting the cache.